The app's tests never turn the device, so a screen that loses its state when the system re-creates it, like the gift pages and the gift-save tabs, goes unnoticed. Tests should be able to rotate a live screen and keep working with the re-created one, catching fragments that fail to restore themselves.

Today the AppTest base hands tests a screen through Host.next() and lets them click around on it, but nothing ever puts that screen through a configuration change. Robolectric already keeps an ActivityController behind every activity it builds, and that controller can recreate the activity the way the system does on rotation. The catch is that the shadow holds it in a private "controller" field, so I reach it with ReflectionHelpers and an unchecked cast. That is simpler than changing how Host starts activities so it keeps its own controllers, and it works for any activity a test already holds.

After recreate() I call Host.settle() so pending work finishes, then return the controller's new instance. Callers must switch to it, because the old object is destroyed. ReleaseTest should wrap the gift grid and the save screen in this, and then check that clicking the first grid item and the second tab still works after the re-creation.